The history view does not build against the current libraries. It imports the sticky-list-headers classes from a package path that no longer exists and calls an adapter refresh method by a stale name. Its EventBus teardown method is named `registerEventBus` even though it unregisters, which misleads callers such as the bookmark activity. It needs to compile again, and the name should match what the method does.

HistoryView imports StickyListHeadersListView and WrapperView from com.emilsjolander.components.stickylistheaders. The library in use probably publishes them under se.emilsjolander.stickylistheaders, so I point the imports there. The reload runnable calls adapter.setEntries(entries) and then adapter.updateEntries(entries). The other site-list adapters are moving to updateData, so I call updateData here too, assuming the history adapter offers it. I still need to check that in the adapter class and confirm that setEntries followed by updateData doesn't do the same work twice. Edit mode still resets to false after every reload.

The teardown method runs EventBus.getDefault().unregister(this) but is called registerEventBus. I rename it to unregisterEventBus rather than change its body, because the bookmark activity calls it during teardown, where unregistering is the right behaviour. That caller has to change along with it. A build check is the main test. Beyond that, I want to confirm that a reload refreshes the list and leaves edit mode, and that closing the activity detaches HistoryView from EventBus.